When the app starts, the launch work, such as reading the stored user, refreshing vehicles and the version check, is handed a background I/O dispatcher. It should be handed the main thread's dispatcher. Whatever that work does to the launch screen or to lifecycle state probably then runs off the main thread. On a device that can fail or race. Under the Robolectric host that launches the real application and activity, the first screen may not come up at all. Launch should reliably reach the home screen.

In the component's initialization, appLaunchViewModelFactoryProvider is built by AppLaunchViewModelFactory_Factory.create. Its last argument is providesCoroutineIODispatcher$appProvider, so the launch factory gets the I/O dispatcher as the context it works on. My guess is that this dispatcher is where the factory resumes and publishes results. If so, UI or LiveData updates from the launch flow happen on a worker thread. That would fit the launch failing to settle on the home screen when the app runs as a whole under Robolectric.

I want to change only this one consumer. The I/O dispatcher binding is probably injected into other classes as well, and those should keep doing their work off the main thread. Rebinding it in the module would quietly move all of them. Adding a new qualified main-dispatcher binding would be cleaner in the long run, but it would touch the module and the factory's injection point. The smaller fix is to pass InstanceFactory.create(Dispatchers.getMain()) directly, since Dispatchers.Main is a process-wide singleton. That needs imports for kotlinx.coroutines.Dispatchers and dagger.internal.InstanceFactory. The provider stays wrapped in DoubleCheck, so the factory is still created once, and the comment about the delegating userManagerProvider still holds.

One edge case: Dispatchers.Main depends on the Android main looper. Under Robolectric, work posted there runs only when the looper is idled, so a test has to idle the main looper after setting up the activity. The start test should launch HomeActivity and idle the main looper. It should then assert that the application is AutoList and that the fragment tagged home_fragment_tag exists and is visible. That pins down that launch reaches the first screen.